The layer stack code still refers to the old names for the page's loaded document and its fields, and to the old text lookup and special-address helpers. The rest of the browser (Core, BrowserPage and the menus) now uses the new names, so this file is out of step with them. The goal is for LayerStack to compile against the current API and keep its behaviour: the blank-layer notice, finding a page by URL, saving closed layers for reopening, reloading pages on a source update, and cancelling a page's load.

LayerStack reaches into each BrowserPage through a `document` field. It uses it to match a page by URL, to snapshot a closed layer into Core.closedLayers, to decide which pages to reload, and to cancel loading. Elsewhere that object is now `currentPage2`, which BrowserMenu already reads for `getUrl()`. The source identifier is now `itemId` instead of `sourceId`, and the special-address test has moved to Cp1251Text.isCommand. I am renaming every access in this file to match. The null checks, the `saved = true` flag, the snapshot record layout and the `isLoaded()` guard all stay as they are, so only the names change.

The text lookup needs care. In BrowserMenu, string ids such as 12359 now go through Core.lookupText, and Core.getText now takes the ids that the old help lookup took. If I left the blank-layer notice calling Core.getText(53409), it would probably still compile but read from the wrong table. So the notice switches to lookupText, in line with the other string ids around 53xxx. I should check that lookupText really resolves 53409 to the same notice as before. I also need to look through the rest of LayerStack for other getText calls that escape my search, because the compiler will not catch them.

In the reload loop, id 65535 must still match pages whose URL isCommand accepts, together with pages whose itemId equals the id. Pages with flag 2 are still skipped, and unloaded pages are not reloaded. A test should pin down four things. Reopening a closed layer restores its snapshot, history and offsets. A lookup by URL returns the topmost matching page. A source update with 65535 reloads only loaded pages without flag 2 whose URL isCommand accepts or whose itemId is 65535. Closing or switching a layer cancels the current page and refreshes the layout when autoRefresh is set.